When the user taps cancel on the privacy info screen, the app is supposed to turn the firewall off and close. Today it kills the whole process right after queuing the turn-off command, so that command may never run and protection can stay on. Cancel should still close every app screen, but the firewall must actually end up off.

Right now the cancel handler in PrivacyInfoActivity builds an intent for HomeScreenIntentService with the turnOffFirewall command, calls startService, then finish(), then System.exit(0). startService only queues the work. The exit tears down the process immediately, so HomeScreenIntentService probably never gets to handle the intent, and the blocker is never told to stop. The fix I want is to close every screen of the app without killing the process: finishAffinity() does that and lets the service run its queued command. I keep the existing finish() call in front of it and update the comment to say the process stays alive until the command has run.

The existing test catches the exit through a SecurityManager and expects "exit 0". That expectation has to go. I keep the SecurityManager in place, with a comment, so any leftover exit still fails loudly before the queued command can run. After the click, the test should check that the activity is finishing and that the next started service carries turnOffFirewall. Then it should build the service with Robolectric and call onHandleIntent, and assert that the blocker got "stop" and that PROTECTION_LEVEL is "NO". The test gets renamed to say the app closes rather than the process ending.